The login screen opens with its e-mail field, password field and main button all blank, so a user can't tell what to type where or what the button does. The form should show its title, hints for both fields and a labelled button: "Log in", "Email address", "Password", "Log in".

Today the login form renders with empty inputs and an empty primary button. The test's doc comment says the fields and the button were blank while the title, probably, already read correctly. The screen is built on a generic two-input binding (title, firstInput, secondInput, primaryButton), so the texts most likely have to come from the layout's own strings. Those strings are probably set on the views themselves, or passed through by whatever fills the shared form, rather than hard-coded in the activity. Where the wiring is missing still needs a look in the layout and in how LoginActivity sets up its binding.

The test should pin down exactly what a user sees. It launches LoginActivity through LaunchActivityBridge with NavigationEvent.Login(false) and needs no backend. It then checks the title text, the hint of each input and the button's label against the literal strings. Hints may be null when they are missing, so I compare them with String.valueOf. That way a missing hint fails as the text "null", just as a plain null would.